Tween calls across the codebase pass bare integers as tween types, such as 3 and 5 for a model's color, 0 for music volume, and 0 and 1 for a scale vector's axes. Nothing at the call site says which property a number animates, so misreading it or picking a wrong value is easy and hard to spot. Every call site should say which property it animates by name, and the animation behaviour must stay exactly as it is.

In AModelRenderer, startDisappearTween (so it probably reads, given the target of 0) and startAppearTween both call killTarget on colorAttribute.color with types 3 and 5. They then tween type 3 to 0 or to 1. The comment says both tween types on the color are killed so that an earlier appear or disappear cannot fight the new one. From the target values, type 3 is probably alpha and type 5 probably all four RGBA channels, but I need to confirm that against ColorAccessor before replacing anything. If I swap the numbers for the wrong names, the fade changes or a running tween goes unkilled.

I am referencing named constants on ColorAccessor (A and RGBA) rather than declaring local constants in the renderer. The accessor owns what the type numbers mean, and the same approach is being used for MusicAccessor.VOLUME and Vector2Accessor.X and Y elsewhere. Local copies could drift from the accessor. The values must stay numerically identical, and both killTarget calls must keep killing both types, so the guard against competing fades stays intact. The import of ColorAccessor has to be added. I should search for any remaining literal type ids on these color tweens. A useful test runs an appear tween and then a disappear tween on the same renderer and checks that alpha ends at 0 with no leftover tween on the color.